The Raldalix Retrofit service declares its return types as `x_2<…>` and `b_2`, imported from `io.reactivex.rxjava3.core`. These names are unclear and are not the RxJava 3 types the rest of the stack expects. The same names appear in the matching API interface, its implementation, SessionPreferences and UsageService.

Every endpoint should instead return the standard RxJava 3 `Single` or `Completable`. The code should then compile against the library and work with Retrofit's RxJava call adapter. Callers should be able to subscribe with ordinary RxJava operators. Endpoint paths, parameters and behaviour must stay the same.

RaldalixService declares seven endpoints. Six of them return `x_2` wrapping a response model: uploadCaseDocument, createCase, submitCaseComment, uploadCaseImages, searchCustomers and getCase. completeCase returns a bare `b_2`. The shapes make the intent clear. `x_2` is used as a one-shot typed result, which is `Single`. `b_2`, a status PUT with no body, is `Completable`. Retrofit's RxJava 3 adapter probably recognises only the real types, so with these imports the call adapter has nothing to bind to.

I could keep the odd names and define aliases for them. I won't, because the imports point into the `io.reactivex.rxjava3.core` package, which the project does not own. Naming the real types also makes the interfaces readable. The fix is mechanical: swap both imports and rewrite each return type, keeping every annotation, path, query name and parameter order as it is. The type change has to reach RaldalixApi and RaldalixApiImpl too, since the implementation returns the service result unchanged and signatures must agree. SessionPreferences uses the same two names and UsageService uses `x_2`, and both need the same swap. SessionPreferences also imports `rx.d_2` for validateEmail; I'll leave that alone here and note that it still needs a look. Other callers that reference these types probably need updating as well.

Nullability stays as documented: `note` and `filter` are nullable, and `page` is passed through unchecked. A test should mock RaldalixService and check that RaldalixApiImpl forwards each call and returns the service's `Single` or `Completable`. The most important case is submitCaseComment, whose five String arguments could be swapped silently. Distinct values per argument would pin the order. Another test should pass a null filter to searchCustomers and assert it arrives as null.